The ExoPlayer factory in the music service passes its media source factory through a class reference with an unclear name, `com.google.android.exoplayer2.source.n`. The player needs a real, recognizable media source factory, so that building the player is understandable and keeps working against the ExoPlayer library.

ExoPlayerFactory builds the player with ExoPlayer.Builder. It sets the renderers factory, track selector, load control, bandwidth meter and analytics collector. The media source factory comes from `com.google.android.exoplayer2.source.n`, called with the service's dataSourceFactoryProvider and a DefaultExtractorsFactory. That name is unclear. It probably does not match any public class in the library, so the file may not compile or may point at the wrong thing. The arguments, a data source factory plus an extractors factory, fit the two-argument constructor of DefaultMediaSourceFactory.

I'm switching to that class and keeping the same arguments. That way, how the player loads media stays the same as what the call seems to have meant. I'll keep the fully qualified name inline instead of adding an import, so the fix stays small. I still need to check two things. First, that dataSourceFactoryProvider is a DataSource.Factory that this constructor accepts. Second, whether other files use similarly unclear names. A build of this module, plus starting playback of a local track and a streamed track, should confirm that media sources resolve.